The cohabitant screen still reads and writes the cohabitant model's name, telephone, ID card and sex through explicit getter and setter calls, and reads the sex popup's choice the same way. Those classes now expose these values as plain Kotlin properties, so the screen no longer matches them and the module will not build. The screen should work against the property form and behave exactly as before: existing cohabitants prefill their slots with the cursor at the end of each field, the chosen sex sticks to the tapped slot, and saving collects the entered values.

Today `CohabitantActivity` fills up to three slots from `list`. For each existing entry it calls `getPerson_name()`, `getPerson_telephone()` and `getPerson_idcard()` to set the text, calls `.length` on them to place the cursor at the end, and maps `getPerson_sex()` of 0 to "男" and anything else to "女". It also builds a fresh `ModePopModel` per slot from that sex value. On save it makes a `CohabitantModel` per slot through `setPerson_name`, `setPerson_telephone`, `setPerson_idcard` and `setPerson_sex`, taking the sex from `curSexList[n].getId()`. The sex popup's dismiss listener reads `mode.getModeSelected()`, once for the null check and once for the value.

The cause is that the cohabitant model and the popup class probably now declare these values as Kotlin properties (`person_name`, `person_sex`, `modeSelected` and so on) instead of Java-style accessors. For a Kotlin property, the compiler does not accept explicit `getX()`/`setX()` calls from Kotlin code. The other screens that use the popup (car, apartment, retreat) need the same switch to `modeSelected`, and the retreat and repair screens read `currentCustomer` as a property. So this file is one part of a wider sweep.

The fix is mechanical. I replace each getter call with property access and each setter call with an assignment. I also considered adding explicit getter/setter functions back onto the models to keep call sites unchanged. That would clash with the property accessors the compiler generates, which have the same JVM names, and it would fight the direction of the other screens. `ModePopModel` is different. This screen still calls `setId`, `setName` and `getId` on it, so I leave those calls alone; that class probably keeps its accessor methods, and I should confirm it still compiles.

The edge case I need to watch is nullability. The old calls returned platform types, so `getPerson_name().length` compiled whatever the real value was. Now `person_name.length`, `person_telephone.length` and `person_idcard.length` compile only if those properties are declared non-null `String`. I need to check their declarations. If any of them is nullable, the field default matters, and so does how the JSON from the cohabitant request fills it. For `modeSelected`, the null check still reads the property, then reads it again into `selected` and force-unwraps it into `curSexList[curSexPos]`. That is fine as long as nothing clears the selection between the two reads, and that holds inside the single dismiss callback. The sex comparison against 0 needs `person_sex` to stay an `Int`, since it is assigned from `getId()`.

Beyond this file, every other Kotlin caller of these models and of `PopupMode`/`SimpleCustomerModel` needs the same update. Any Java callers would keep the accessor names, because Kotlin generates `getPerson_name`-style methods for them. It is worth searching the project so nothing is missed and the whole module builds.

A test should pin down that behavior is unchanged. Opening the screen with two stored cohabitants should fill slots 0 and 1 with their name, phone and ID card, put the cursor at the end of each, show the right sex text, and leave slot 2 blank. Picking a sex from the popup for one slot should change only that slot. Dismissing without a choice should keep the previous one. Saving should produce models whose fields and sex ids match what was entered. A Robolectric activity test in the existing test base could cover this.